The withdrawal-details screen, like many other screens, hard-codes its full request address as a literal that begins with a stray space. Base hosts differ between screens. Endpoints should come from one shared place, so the server can be switched or corrected without editing every screen.

Right now WithdrawalDetails builds its HttpBean with a hand-typed absolute address for the withdraw list endpoint. That literal starts with a leading space, and it carries its own host. Other screens use different hosts in the same way: the logistics request in LookLogisticsActivity, the balance request in CashwithdrawalActivity, the fans and customer lists, and more. Moving to another environment means hunting through every activity and fragment. I point setHttpurl at SeverUrl.POST_DISCOUNTRECORD and import SeverUrl from the tools package, which matches what the sibling screens are switching to.

I could strip the space in place or add a per-screen base constant. That still leaves the addresses scattered, so I prefer the shared class. The constant's name doesn't obviously say "withdraw list", so I still need to confirm it resolves to the same path this screen used before, and check whether its value keeps or drops the leading space.

Everything else in the request stays as it is: pagesize 10, the 141/133 types, the ticket token and the params. A test should check that the outgoing request hits the withdraw list path with those same parameters.